The delivery time provider's item-list method is typed against a list item class that no longer matches the base item type the order-creation screen's adapter works with. Its return type should line up with that adapter's item type so the delivery time list can be handed to the adapter without casts and the module compiles cleanly.

Right now DeliveryTimeProvider imports ListItem from com.adapter.items, and createTimeItems returns List<ListItem<*>>. The list it builds holds things like AnotherTimeItem, and the adapter on the create-order screen probably expects items of a different base type, the one in com.f.a named d_2. What d_2 stands for is unclear from its name, but it is the item type the rest of this code consumes. So the mismatch is in the declared type only. The body is fine: the comment explains that 15-minute configurations get the FIFTEEN_MIN list and others the THIRTY_MIN one, both starting with CURRENT_TIME and ending with CUSTOM_TIME. I'm leaving all of that alone.

The fix is to swap the import and the generic in the return type. I could cast at the call site instead, but that would hide a real type mismatch. It is better for the provider to declare the type the adapter actually takes. I still need to check that AnotherTimeItem and the other time items really extend d_2. Callers of createTimeItems, probably in CreateOrderFragment, also need a look. A test should check that the order is preserved for both step configurations, from CURRENT_TIME through CUSTOM_TIME, and that the result can be passed to the adapter as is.